The track list screen's source is bulkier than its behaviour needs. It has long runs of one-class imports and comment blocks that only repeat what the method names already say. Its fallback UI texts for the upload and export dialogs are long sentences, such as "Photo times from EXIF" and "Exports the tracks of this folder … as one FIT file or as a GPX zip." I want the class trimmed to a compact form: grouped imports, no restating comments, and short default labels. Listing, download, upload and export must keep working exactly as they do now, and tests should back that up.

The activity currently imports every Android, java.io and java.util type one by one. That makes up most of the file's header. It also has a class Javadoc explaining the upload-state bits kept in the preferences, plus one-line comments over loadDirectory, refreshList, download, tracks, exportFit, exportGpx and onActivityResult. Each of these comments restates the method's name or its first few lines. The String fields uploadTitle, exportTitle, exifTimeText, exportInfo, stravaInfo and infoSuffix hold English fallback texts that span two continuation lines. The plan is to shrink all of that without touching any logic.

For the imports, I collapse each package group into a wildcard: android.app, android.content, android.os, android.widget, java.io, java.util and java.util.zip. I keep the single-type imports where they already sit alone, such as Color, GradientDrawable, Xml, FileProvider, StandardCharsets, Files, Instant and the Garmin FIT classes. I could have just deleted unused single imports instead, but wildcards give the shortest header and match what I am doing in the sibling classes, TransferTask and BluetoothControlActivity, in the same pass. The risk with wildcards is name clashes between packages. A clash only becomes a compile error when the ambiguous simple name is actually used, and explicit single-type imports win over wildcards. So Files and Instant stay unambiguous. ProgressDialogView from the dialogs package is a different name from android.app's ProgressDialog. Timer comes only from java.util among these packages, as far as I can tell. I still need a full compile to confirm nothing else collides.

Dropping the comments loses the note that the upload state is stored per file name, with bit 1 for the track server and bit 2 for Strava. The code that ORs the bit into prefs is still there and readable. I accept that, but I should check that nothing else in the project relies on that explanation.

The shortened defaults become "EXIF time", "Tracks", "Strava tracks" and " as FIT or GPX". infoSuffix is probably appended to exportInfo or stravaInfo when the dialog text is built, so the combined result reads "Tracks as FIT or GPX" rather than the old long sentence. These fields are probably overwritten from localized resources when those exist, so the change mostly affects the fallback. I need to confirm that no test or other code matches on the old wording. uploadTitle, exportTitle, yesText and noText keep their values.

Alongside this class, TransferTask gets the same treatment. Its mode switch loses the per-case blocks and reuses a single trk variable. The request helper no longer calls connection.disconnect() in a finally block. That last point is a real behaviour difference, so I should check connection reuse under repeated uploads. BluetoothControlActivity replaces its entry helper with Collections.singletonMap, which I also need to verify covers every former use of that helper.

Because this pass is meant to change nothing the user sees beyond the shortened defaults, I want a Robolectric test for the activity. It should start the activity with server, account and share-target extras. It should write small GPX files with set modification times and check that the list shows the newest file first with its size and date. It should check that the menu icons switch currentDir between the local, server, group and Strava folders. It should check that the list frame opens the help page with a scale of dpi / 4. Further cases should cover upload doing nothing without accounts, the highlighted command, and FIT and GPX-zip exports. The exports can be decoded and unzipped to confirm their contents.